A resident who rates a finished repair with stars alone, leaving the description empty, should still get the "评价已提交成功！" confirmation. The rated repair should then appear in their comments list, where its repair item identifies it. Blank descriptions are probably common, so this path needs to work and stay covered by a test.

The community test reaches RepairCommentActivity from the "评价" button and sets the rb_repair_rate bar to 4. It also types "师傅很专业" into et_input_description before clicking btn_commit. It waits for the success toast, checks that repair 1's comment field on the server reads "1", and then opens MyRepairCommentActivity to look for that typed sentence in the first row of lv_my_comment. So the only path under test is one where the resident writes something. A stars-only rating is never exercised. That case is where the commit check or the list row is most likely to go wrong, for example by insisting on text or by rendering nothing useful for the row.

I want the test to drive the stars-only path. I will keep the rating, drop the text, and leave the toast wait and the server-side "1" assertion as they are. Once there is no comment text, the row can no longer be found by the sentence. I will instead assert that it shows "维修项目：门窗维修", which is the repair item that identifies it. The app code may also need a look so that an empty description submits cleanly and the list adapter still fills in the repair fields when the text is blank.